The non-swipeable pager is built on a parent class with an unclear name, b.o.a.f, and hooks a private field called "n". This is hard to read and easily breaks. It should be based on the standard AndroidX ViewPager, so the fixed-duration page animation keeps working.

Right now NonSwipableViewPager extends b.o.a.f. Its constructor uses reflection to find a declared field "n" on that parent, makes it accessible, and sets it to a new FixedDurationScroller. The comment says that if the lookup or the set fails, the stack trace is printed and the field keeps its old value. A wrong field name therefore only prints a stack trace: the pager simply animates at its default speed. So the parent should be androidx.viewpager.widget.ViewPager, and the target should be its private "mScroller" field. I keep the lookup on the parent class rather than on getClass(), because getDeclaredField only sees fields declared on that exact class.

The same parent type appears elsewhere. The configure pager's page listener implements b.o.a.f.f_2 with methods a and b. It should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the onPageScrolled logic for position 2 moves over unchanged. Other uses of the old type probably need a look too. A test should check that after construction the mScroller field holds a FixedDurationScroller, and that scrolling to page 2 still fills in the saved security question.